In the address management screen, deleting an address by long-press can remove the wrong entry. The list can reload while the confirmation dialog is open, and then the delete success handler drops whatever now sits at the remembered position instead of the address the user confirmed. The long-press also currently lets a normal click fire along with it. After a successful delete, the removed entry should be the one with the confirmed address id. If that address is no longer in the list, nothing should be removed.

Right now the long-press listener stores both `delPosition` and `delAddId` when the dialog opens. After the server confirms, the success handler posts the `MessageEvent(10007, delAddId)`, checks that `delPosition` is inside `userAddressEntityList`, and removes by that index. The comments already point out the risk: if the list is reloaded while the dialog is open, that index may now refer to a different address. The id is the stable thing, so the removal should go by the id. The listener also returns false, so the long-press isn't consumed and a click can follow it. It should return true.

In the success handler I'll set `delPosition` to -1 and search `userAddressEntityList` for the entry whose `getAddrid()` matches `delAddId`. I'll compare with `TextUtils.equals` so a null id on either side doesn't throw, and skip null entries. The existing bounds check then covers the not-found case: with -1 nothing is removed. I'm keeping the event post where it is, before the lookup, so listeners still hear about the deletion even when the local list no longer holds that entry. Keeping the index field and recomputing it is less intrusive than restructuring the adapter removal. `delPosition` still isn't reset after removal, which I'll leave alone.

A test should reload the list with a different order while the dialog is pending and check that the entry with the confirmed id is removed. It should also check that no other entry is touched when that id is missing, and that the long-press no longer triggers the click handler.